The observer wrapper that adapts a plain lambda to LiveData's Observer does not compile, because the way it exposes the wrapped function does not match what the FunctionAdapter interface requires. It needs to build again. Two wrappers around the same lambda must still compare equal and hash alike, so LiveData treats them as one observer.

FunctionObserver implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It currently supplies the delegate as an overriding Kotlin property, functionDelegate, and reads it in equals and hashCode. FunctionAdapter appears to declare a getFunctionDelegate() method rather than a Kotlin property, and Kotlin does not let a property override a method of that kind. The property then overrides nothing, the interface member stays unimplemented, and the class fails to compile. The fix is to override getFunctionDelegate() directly as a function that returns the wrapped lambda. Dropping FunctionAdapter is not an option, because equals relies on the other object being a FunctionAdapter so that it can compare delegates.

Reading other.functionDelegate through Kotlin's synthetic getter syntax would probably still work. I will still call getFunctionDelegate() explicitly in both equals and hashCode, so the class reads consistently with its own override. The behaviour should stay the same. equals is true only for another Observer that is also a FunctionAdapter with an equal delegate, and the hash follows the delegate. A test should check that two wrappers around one lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.